The press-feedback helper class in the shortcut package is named ViewUtils2. The name says nothing about its job and is easy to confuse with ViewUtils. It should get a name that describes what it does, and every caller should be updated so the app still builds and behaves the same.

Today InitSettingActivity wires up the protect-app and boot-app rows with ViewUtils.findView, sets click listeners, and gives each row a press effect through ViewUtils2.setPressEffect. ViewUtils2's own doc says what it is for: it adds a translucent background layer while a view is pressed, and it leaves touch listeners and image drawables alone. The "2" suffix hides that purpose and suggests it is just an overflow of ViewUtils. I'm renaming the class to PressFeedback rather than folding its methods into ViewUtils. Folding them in would mix press handling with lookup helpers and touch far more call sites for no gain.

This is a pure rename. The method names and their behaviour stay the same. Every importer has to switch over, including FloatGuideActivity, AboutUsActivity, ImageButtonView, the notification adapters, QuickAppAdapter, DialogLayer and AppGridLayer. Any other importers elsewhere still need a look. A clean compile with no remaining ViewUtils2 references is the main check.